Calls that look up localized text through the PasswordStrength helper go through a method oddly named getString3. The "3" suffix says nothing about what it does, so readers have to open the helper to confirm it simply returns a resource string, and the name invites confusion with sibling variants. This affects the member, login, register and rebind screens and their tasks. Every such lookup should use one plainly named accessor, with no oddly suffixed name left behind. Users must see exactly the same text, log labels and statistics labels as today.

In this bind-phone activity, the result handler logs each network task through CustomLogManager.collect, passing a module label and an interface description. Both come from PasswordStrength.getString3 with string resource IDs. This covers the risk check (id 101), sending the SMS code (1001) and checking it (1002). In the 1002 failure path, many error codes map to messages via getString3 as well: act_register_error_26, 27, 29, 30, 32, 33 and 13, plus act_logon_error_9 and 24. The name getString3 is unclear, and every reader has to check the helper to learn that it is a plain resource lookup.

The same call pattern appears in the other screens and tasks that change with this one. RegisterTask maps retCode to msg through it. Register1Activity, Register2Activity and RebindVerifyPhoneActivity pass it into their collect calls. Register2Activity also uses it for the BPSTools.fail statistics arguments. So this is a rename across call sites, not a local fix. I will point every caller at PasswordStrength.getString and leave the resource IDs and surrounding logic exactly as they are. I still need to check whether getString already exists on PasswordStrength with the same semantics or whether getString3 itself is being renamed. Either way, the remaining callers in the files not opened here must move in step, or the build breaks. A project-wide search for getString3 tells me when I'm done.

I keep the existing PasswordStrength helper rather than switching these sites to the Activity's own getString, even though this file already does that for act_logon_error_5 and act_register_error_25. RegisterTask is not an Activity. The BPSTools call uses the application context, not the activity. A uniform static helper keeps behaviour identical everywhere and limits the change to naming. Mixing in context lookups would be a separate decision.

I need to watch for one hazard. Inside an Activity, a bare getString(...) resolves to the Activity method. Every replacement therefore has to stay qualified with PasswordStrength. A dropped qualifier would still compile and would probably return the same text, but it would quietly change which context resolves the resource. I'll also leave the duplicated error-code checks untouched. For example, "E001001" appears in both the act_register_error_25 branch and the later act_register_error_13 branch, so the later one is never reached. Changing that order is out of scope for a rename.

The other branches stay as they are: the isSuccess checks that call switchVerifyMode, the "1103" mapping, clearing checkCodeInput for the first error group, and the fallback to the server msg. Only the accessor name changes, so the string chosen for each error code and each log label must not change.

A test should assert that for each error code in the 1002 failure path, the message produced equals the same resource string as before. That includes "1103" yielding act_register_error_27, "E4700443" yielding act_logon_error_9, and the E4700A42/N39/N40/N41 group yielding act_logon_error_24. It should also check that collect receives the module_name_member label with the matching interface description for tasks 101, 1001 and 1002. A similar check on RegisterTask's retCode mapping and on the BPSTools.fail arguments would cover the other changed files. A compile-time check that no getString3 reference remains completes it.